Dialog and screen fragments pass integer request-code results through a loosely imported result key. That key sits outside the shared fragment-result component. Senders and listeners across features should all use the shared component's integer result contract. That gives every integer dialog result one consistent, typed channel and keeps senders and receivers matched.

The transfer-scheduled warning dialog reports the user's choice with setResultCode. It sends ResultKey plus the confirm request code on confirm, and the close request code on both cancel and dismiss, each followed by requestHideKeyboard. The listeners reading these codes, such as LoanDebtListFragment, IncreaseLimitFragment and ReceiverAccountFragment, subscribe through setResultListener(ResultKey). Other dialogs use sendResult or setDialogResult with that same key. I want all of them on IntResultContract from ru.taltavia.qpay.component.ui.fragment.result.

Swapping the key per file is tempting, but a sender and its listener must move together or results silently stop arriving. So I'm changing every call site in this sweep rather than aliasing the old name. In this dialog only the key argument changes. The request codes, which code each path sends, and the keyboard hiding stay as they are. AddressSelectionFragment passes an address object, not an Int, under the same key, so I still need to check whether setFragmentResult accepts that against an Int contract. A test should confirm that confirm delivers the confirm code and cancel and dismiss deliver the close code to a listener registered with IntResultContract.